The left and right step buttons in the text control screen still reach into MainMedia for the seek-bar nudge helper. That helper has moved elsewhere, so this fragment should use its new home. Otherwise the fragment depends on the wrong class and may not build.

In onClick, btnControlRight and the left-step branch each do the same thing. They check that the seek bar isn't already at 0 or at getMax(), set lastProgress to one step below or above the current progress, and call a static adjustProgress(seekBar, ±1). Then they call onStopTrackingTouch so the listener reacts as it would after a finished drag. The only problem is where adjustProgress is called from: these calls go through MainMedia. The fix is to call SessionSaver.adjustProgress with the same arguments instead.

I'm not changing the bounds checks, the lastProgress update or the onStopTrackingTouch call, and I'm not adding a local helper. That keeps the stepping logic in one shared place. I still need to confirm that SessionSaver.adjustProgress exists with the same signature and behaviour, and that no MainMedia import is left unused here. A test should check that each button moves progress by exactly one, does nothing at 0 or max, and fires onStopTrackingTouch.